The offline gallery screen's code is hard to read because names don't match behaviour. In onResume the broadcast filter for store updates, visited changes and finished downloads is held in a variable called AAAA. The method called on resume, on every navigation-button update and when the options menu is prepared is named hideVoteButtons, yet its own comments describe displaying a one-based "current/total" position. Rename both so the code says what it does. Runtime behaviour must not change.

In onResume I build one IntentFilter for the three actions: updateoffline, visitedchanged and downloadfinished. I register downloadReceiver with it. The local's name, AAAA, tells the reader nothing, so I'm calling it filter. The comment above it already explains why one receiver handles all three.

The bigger problem is hideVoteButtons. The comment inside its body describes a position indicator: the index is zero-based, index 4 of 10 shows "5/10", and an index at or past the end is capped, so 10 of 10 shows "10/10". Nothing in that describes hiding vote buttons. Anyone reading onPrepareOptionsMenu or updateNavigationButtons would guess the wrong side effect. So I'm renaming it to showPosition rather than adding a wrapper or leaving the old name as an alias. The method is final and package-private, so it can't be overridden, and the compiler will flag any caller I miss. I'll still search the project to confirm the three call sites in onResume, updateNavigationButtons and onPrepareOptionsMenu are the only ones. I'm keeping the method body, the registration order and the calls to showHeaderAnimated and super exactly as they are.

Because this is only a rename, nothing new needs testing. The existing checks are enough: the receiver still gets all three actions after onResume, and the subtitle still shows the position text with the capping behaviour from the comment, including an index at or past the end.